The download-progress dispatcher still imports the pair callback from the old `callbacks` package and clamps its percentage with our own `util.MathUtils` helper. Other files are moving off these to `updater.PairCallback` and the Kotlin standard library. This file should do the same, and the progress display must not change.

Today DispatchRunnable2, in mode 0, computes the download percent as `(int) (100 * downloaded / total)`. It caps that at 100 with `MathUtils.atMost` and falls back to 0 when `total` is not positive, which keeps it from dividing by zero. The pair callback type is imported from `callbacks.PairCallback`. The calculator and the chart view are switching to `RangesKt` for clamping, and the progress updater to `updater.PairCallback`. If this file keeps the old imports, it is left pointing at helpers we are trying to retire. So I swap the import to `updater.PairCallback` and replace `atMost` with `RangesKt.coerceAtMost`, which has the same upper-bound meaning.

I'm not using `coerceIn(0, 100)`. The existing code only caps the top, so I keep that behaviour exactly. A test should check that 3 of 4 bytes gives 75, that over-reported bytes stop at 100, and that a zero total gives 0. Any remaining users of `MathUtils` or `callbacks.PairCallback` elsewhere still need a look.